The entry list dialog can fail while it loads its built-in string table. An entry that runs past the end of the packed data, or that is empty, throws an index error. The dialog should always load. It also needs to compile against the form helper's current button-row call.

The static initializer walks the packed `data` string. At each step it cuts a `part` of `partLength` characters starting at `offset`, then passes it through `toChars` and `decode`. If `offset + partLength` goes past `data.length()`, `substring` throws and the class fails to initialize. I clamp the end index with `Math.min` against `data.length()` in both places where a part is cut. In-range parts come out unchanged; only a part that would run off the end is shortened. `toChars` has a second trap: it checks `chars.length < 2`, which also matches an empty array, so `chars[0]` throws. Narrowing the check to exactly one character keeps the single-character XOR and lets empty parts pass through as empty arrays.

The sibling dialogs and decoders get the same two edits so the behaviour matches everywhere. The button row moves from `addButtonRow` to `addButton` with the same arguments, because that is the call the other dialogs now use on the form helper. A test should load the class and check that the decoded strings for existing data are unchanged. It should also feed `toChars` an empty string and a one-character string.